The bottom-sheet dialogs in the camera module import the Facebook SDK's R class, yet they fetch their own views, strings and layouts through fully qualified com.branedor.camera.R names. As a result, a plain R.id.title resolves against a third-party library's resources, and every other reference is long and noisy. ParticipantsAlbumDialog is one of them. Each dialog should resolve its resources against the camera module's own R, written in short form, so that resource lookups do not quietly depend on another library's resource table.

ParticipantsAlbumDialog imports com.facebook.R. Its recycler view, search view and layout id are all written as com.branedor.camera.R, and the close button goes through com.branedor.common.R. Any bare R reference in this file therefore points at Facebook's generated class. That only compiles when the Facebook resources happen to merge in an identifier with the same name, and the import is probably a leftover from an IDE auto-import. Since the module's own R is spelled out in full everywhere it matters, the right move is to import com.branedor.camera.R and shorten those references to R.id.recyclerView, R.id.search and R.layout.dialog_participants_album.

I am leaving com.branedor.common.R.id.close fully qualified. That id lives in the common module's layout for BaseBottomDialogFragment, so keeping the qualifier makes its origin clear. Any bare R.id.title in the rest of this file needs a look, because after the swap it resolves against the camera module's R. Whether that R carries the title id depends on the module's resource merging, and I would confirm it rather than assume it.

The same swap applies to MenuMultiSelectDialog, SettingsDialog, MenuAlbumRoleDialog and MenuAssetDialog, which share the Facebook import and the long prefixes. Behaviour should not change, so a compile of the camera module covers most of the risk. A quick smoke test should open each dialog and confirm the title, the list and the search view inflate and find their views without a null lookup or the wrong resource.